The credentials list in the Android app can crash, or show the wrong icon, in a few cases. A tap on a row that is being removed or rebound can act on an invalid position. A manual ("DINERIO") account with no usable custom image, or with a name that matches no drawable, can fail. A recycled row can show a stale bank logo instead of the manual account icon. Rows should behave correctly in all these cases.

In AllCredentialsViewHolder, both row click listeners read getAdapterPosition() and pass it straight to getCredentialFromPosition and the callback. While the adapter is changing, that position can be RecyclerView.NO_POSITION, so the lookup probably indexes with -1 and throws, or fires the callback for a row that no longer exists. I'll return early from both listeners on NO_POSITION. That is the usual guard and keeps the existing flow unchanged. I'm not clamping or choosing a fallback row, because a tap on a row in transit should just be ignored.

In setBankRow, the DINERIO branch builds a resource name from getCustomImage() and calls resources.getIdentifier. If the custom image is null, id may stay null. An unknown name returns 0, and ResourcesCompat.getDrawable with id 0 throws. I'll only look up the identifier when id is non-null, and only fetch the drawable when imgId is non-zero, otherwise null. The code after that needs a look to confirm it tolerates a null wrapDrawable before tinting or setting it. Separately, other rows probably load bank logos into imgBank with Glide. A recycled holder can then get a late Glide result that overwrites the manual icon, so I'll clear Glide on imgBank at the start of this branch. Tests should cover: a click while the holder is detached does nothing; a null or unknown custom image doesn't crash; and rebinding a bank row to a manual row shows no stale logo.